Screens call NavigationUtils through several differently named helpers that do much the same thing, such as navigateToDirectionsSafely, navigateSafely and navigateByDirections. It is hard to tell which one to use or how each handles a bad navigation. Callers should use one consistently named entry point for navigating by directions, so that navigation and its error reporting behave the same everywhere.

Right now this bottom sheet opens the prohibited-items web view and the tariffs screen through NavigationUtils.navigateToDirectionsSafely, passing findNavController() and a TariffDetailsBottomSheetDirections action. Other screens do the same job through navigateSafely or navigateByDirections. The reworked navigation utilities report an IllegalArgumentException from an unreachable action and turn the call into a no-op, so a duplicate tap or a stale destination does not crash the app. With that in place, one `navigate(navController, directions)` name is enough, plus `navigateToDestination` for raw ids. I am renaming call sites instead of keeping the old names as aliases, so the old variants cannot creep back.

Here only the helper's name changes. The arguments and the directions stay the same, and the behavior should match as long as the new `navigate` keeps the same exception handling. That part is worth checking. Every other caller of the old helpers has to move too, or the build breaks. A test should pin down that navigating with an action the current destination cannot reach is reported and ignored, while other exceptions still propagate.